In the reseller registration screen's country picker, a search filter can narrow the list. If I pick a country from the filtered results, the wrong country gets saved: its id, name and "+ code" label come from the unfiltered list. The country I tap should be the one selected.

The bottom-sheet country picker builds a CountryAdapter over countryModels and calls addTextListener() so typing narrows the visible list. The item-click handler still reads country_id, countryname and the "+ " country code label from countryModels.get(position). Once the list is filtered, the position refers to the filtered list, not the full one, so the wrong entry is picked. The filter listener probably keeps its result in search_filter_list. The handler should read from that same list. Then search_filter_list has to start out as countryModels when the sheet opens, so a click before any typing still works and cannot hit a null or stale list. I also need to check that addTextListener really reassigns search_filter_list whenever it refilters, including when the query is cleared.

The create-order screen has the same picker pattern and needs the same fix. A test should open the picker, type a query that leaves a country that was not first in the full list at position zero, tap it, and then check txt_country and country_id. A second test should tap with no filter and get the unchanged behaviour.